The reading study screen still tells the completion screens that it is "reading" with a bare literal `1`. This happens both for the single-category completion and for the practice-test category completion. The meaning is not obvious, and it can silently drift from the shared type definitions. The reading screen should state its question type using the project's shared constant, so both completion flows plainly and reliably identify reading.

In StudyReadingActivity, the non-practice-test finish path calls ActivityHelper.startCategoryQuestionCompleteActivity with a hard-coded 1 as the type argument. startCategoryTestCompleteActivity also passes 1 to ActivityHelper.startStartCategoryTestCompleteActivity. Both mean "reading", but nothing says so. If the shared type values ever change or get reordered, this screen would send the wrong type without any error. The project has a Constant class under the constant package, and it probably already defines TYPE_READING alongside the other type values. I'll import it and pass Constant.TYPE_READING at both call sites, not add a local field, so the value lives in one place.

Behaviour should stay the same only if TYPE_READING really equals 1. I need to check that in Constant before relying on it, and also check how the completion activities read the extra so the meaning matches. Sibling study activities for other types probably use the same literal pattern and are worth a look. A test should pin down that both completion intents carry the reading type value.